PracticeBasicsDecimalsIDPlaceValue no longer builds. The feedback-settings, interstitial-ad and banner helpers it uses have had their methods renamed as part of a project-wide cleanup, and this activity still calls the old names. Sibling practice screens have already moved to the current names. This screen needs to match those helpers again and keep working as before. Correct and wrong sounds should play only when the user's sound setting is on, vibration should follow its own setting, and the interstitial and smart banner should still load, refresh and stop at the right points in the activity lifecycle.

Today the activity reads user preferences through `feedbackSettings.isSoundEnabled()` and `isVibrationEnabled()`. It gates `initSounds`, `playCorrectFeedback`, `playWrongFeedback`, `playCorrectSound` and `playWrongSound` on them. It drives ads through `adController.destroy()`, `load()`, `isActive()`, `resume()` and `stop()`, and the banner through `banner.refresh()` and `banner.setup(2)`. The helper classes have moved to a different vocabulary. Nearby activities such as PracticeComparisons have switched to `InterstitialAdController` and `PreferenceStore`, and PracticeBasicsDecimalsRounding now implements `FragSmartBanner2.BannerHost`. So these call sites no longer resolve. This is a pure call-site mismatch, not a logic defect in the screen.

I'll rename each call to the helper's current method and leave the surrounding control flow alone. Sound gating uses `isSoundPraiseOn()` everywhere `isSoundEnabled()` appears today. That includes the early return in `initSounds`, so the `SoundPool` is still never created when sound is off, and the guards in the play helpers still check `soundPool` and the loaded flags. Vibration uses `isVibrationOn()`, with the same short and long durations. For the banner, `refreshBanner()` replaces `refresh()`, and `prepareBanner` calls `loadBanner(2)` with the same argument it passes today. I could instead add compatibility aliases on the helpers with the old names. That would leave two vocabularies in the codebase while every other screen moves to one, so I'll update the callers.

The ad lifecycle needs more care because the names also shift meaning. `onResume` currently checks `isActive()` and calls `resume()`, and `onStop` calls `stop()` after `super.onStop()`. The current controller expresses this as a pending retry. `onResume` will check `isRetryPending()` and then call `retryLoad()`, and `onStop` will check the same flag and call `cancelRetry()`. That keeps a retry from firing while the activity is stopped. `loadAds` maps to `requestAd()`. `destroyAds` maps to `show()`, and that mapping still needs a look: a method with teardown intent now calls something whose name suggests displaying the ad. I want to confirm against the controller's contract what it does when called from that path before relying on it.

Beyond this file, I should check that the project-wide migration is complete for the types of `feedbackSettings`, `adController` and `banner`. The field declarations and imports for this activity may also need to move, and I'm not sure yet whether that holds for this class. Other activities are already being updated in the same sweep, but `StreakActivity` subclasses may still need their remaining calls audited.

For tests, a build of this activity is the first gate. Behaviourally, I want to pin down four things. With the sound setting off, no `SoundPool` is created and no sound plays on either answer, while vibration still follows its own setting. With a retry pending, resuming triggers `retryLoad` and stopping triggers `cancelRetry`, and with none pending neither is called. `prepareBanner` loads the banner with 2. Each of these should hold whether `adController` or `banner` is null, since every call stays null-guarded.